In the family-member parsing loop of ReportsListMemberActivity, each parsed FamilyMemberModel is held in a local called loginModel. That name is misleading, since the object is a family member and not a login. It should be renamed to match what it holds, with no change in behaviour, so the parsing code is easier to read.

Right now the loop that walks the returned nodes creates a FamilyMemberModel for each element. It fills in Name, regId and relationId from the parser and appends the model to familyMemberModelArrayList, right after the self entry with regId 0. The local is called loginModel, which is probably left over from code copied out of a login screen. Anyone reading it could think login data is involved. I'll rename it to memberModel. That keeps the name in line with the model type and the list it feeds. It stays local to the loop body, so nothing outside the loop needs to change.

I'm doing a similar naming cleanup in the other activities where lists and locals still carry family-member names but hold booking data. This rename is only an identifier change. Parsing, the order of entries and the adapter.notifyDataSetChanged call stay exactly as they are. Existing behaviour stays covered as long as the list still holds the self entry first and then one entry per node, with the same parsed fields.